The report generator's tests only exercise the combined ("all") PDF report. The shopping-list and tasks reports have no coverage, so totals, category grouping, who-pays-whom, completion percentages and per-person counts could regress unnoticed. The existing check also doesn't confirm the app's branded header on the page. Cover each report kind: assert the key text that ends up in the extracted PDF and the record saved for it with the right type, and for the shopping report the file-name prefix users see (it starts with WelviVan_Shopping_ followed by the list name).

Today the test class has one method. It builds users, tasks and shopping items inline, creates a `ReportGenerator` over the Robolectric application and a fake `PdfRecordDao` that collects records into `saved`, and calls `buildAllReport` with a trailing `null`. It then reads every page with `PdfReader`/`PdfTextExtractor`, checks a list of expected strings, and checks that exactly one record of type "all" was saved for "s1". `buildShoppingReport` and `buildTasksReport` are never called, so none of their output is checked.

To test three reports I need the same fixtures and the same extract-and-assert steps three times. So I move users, tasks and items up to class properties and write one private helper. It takes the file, the expected record type and a vararg of strings. It always also checks the common header text "ВМЕСТЕЛИСТ" and "Пространство: Квартира", then asserts the saved triple. I make the generator `by lazy`, so `RuntimeEnvironment.getApplication()` only runs inside a test, after Robolectric has set up. JUnit makes a fresh instance per test method, so `saved` starts empty each time and the exact single-record equality still holds. I also move the `RuntimeEnvironment` import into order and import `java.io.File` for the helper's parameter.

The fixtures need to hit more branches. I give "Молоко" a `categoryId` "c1" and leave the other items uncategorised, so the shopping report has to show both a named category and "Без категории". I mark "Хлеб" as purchased with an actual price, and I add "Сыр" as an unpurchased item with only a nominal price, so the "○ В списке" status appears. With these, the planned sum is 90 + 40 + 300 = 430.00 and the spent sum is 95.5 + 40 = 135.50. That only works if the generator ignores the unpurchased item's missing actual price. A mismatch there would show up right away. The combined report now has two purchased items, so its expectation becomes "(куплено: 2)", and I add "Сыр" to its checks.

For the tasks report, one of two tasks is done, so I expect "Выполнено: 1 (50%)". Аня is assigned only the completed task, which should give "Аня: 1 задач (выполнено: 1)". The priority-3 task should produce "Высокий: 1 задач", and the completed task should show "✓ Выполнено". For the shopping report I pass the category map `mapOf("c1" to "Молочное")` and the list name "Дача". I check "Список: Дача" and the "Кому сколько заплатить" section. I also check that the file name starts with "WelviVan_Shopping_Дача_", since that name is what users see.

I drop the trailing `null` from the `buildAllReport` call. I still need to look at the generator's current signature to confirm that call compiles. The argument is probably either defaulted or gone. I also need to confirm that `buildShoppingReport` takes its parameters in the order I'm using (space id, space name, items, category map, users, list name) and that `buildTasksReport` takes space id, space name, tasks, users. No production code should need to change for this.

The tests should pin down the exact formatted totals with two decimals and the ₽ sign, the percentage, the per-assignee and per-priority counts, the category fallback label, the status markers, the branded header on every report, the file-name prefix, and the record type ("all", "shopping", "tasks") saved for each. Each assertion message includes the full extracted text, so when a string is missing it is easy to see how the PDF actually rendered.